Click handlers such as ActionLambda declare themselves as a ClickAction and return a Unit, with Function1, Function2 and Intrinsics all imported from project-local packages. Across files the same ideas come from different packages (functions, app.functions, lf, mf, we, core, base), so a handler built in one place does not match the type another place expects. I want these handlers and their callback fields and parameters to use the standard Kotlin runtime types for zero-, one- and two-argument functions, Unit and null checks, so they line up with each other and with Kotlin code everywhere.

ActionLambda is one click handler whose behaviour depends on kind. It stores five Object fields and casts them back per branch. Kind 0 runs the first callback, then builds a ValueBinding over the MutableValue in fifth. It takes second as onUpgrade and checks it with Intrinsics.checkNotNullParameter before tracking anything. Kind 1 runs first, then passes the current schedule value and the WorkspaceItem to the Function2 in third, then runs second, and returns Unit.INSTANCE. The class implements ClickAction from a local functions package, and Unit comes from core. Neighbouring classes take the same roles from other places: ContextMenuButton from app.functions and app.core, TaskRunner from functions and base, BoardsStateAction from lf, mf and we. So one concept has several unrelated types, and a value of one is not a value of another.

The fix is to point all of them at one shared set, and the Kotlin runtime already defines it. That means kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Another option the code suggests is to pick one of the local packages and make everyone import from it. That still leaves a private copy of types that Kotlin callers already use, and Kotlin lambdas passed in would not satisfy it. Since ClickAction is really a no-argument function, Function0 is its natural replacement.

In this file the import block, the class's implements clause, and both Function0 parameters of the kind 0/1 constructor change. So do the casts of first and second in kinds 0 and 1 and the onUpgrade local. The branch logic, its ordering and the Unit.INSTANCE return stay the same. The call sites still invoke run() on the casts. Whether that method name matches what the Kotlin Function0 declares still needs a look, in this file and in TaskRunner, which also overrides run(). The other files also need their fields, constructors and @Override comments moved over. The remaining files that still import the local types need a look too, or mixed types will stay in the build.

A test should build ActionLambda with kind 1 and recording Function0 and Function2 stubs. It should assert that first runs, then the Function2 gets the schedule value and the item, then second runs, and that the return value is kotlin.Unit.INSTANCE. For kind 0, passing a null second should still fail the onUpgrade null check. A compile-level check should confirm that ActionLambda, TaskRunner and BoardsStateAction can be assigned to a Kotlin () -> Unit parameter.